The download code builds its strings (the saved file path, the HTTP Range header and log messages) through long explicit StringBuilder chains such as new StringBuilder(String.valueOf(manager.saveDir)).append(manager.fileName).toString(). These chains are hard to read, easy to get wrong when edited, and hide what each value actually is. The wish is for every such string, in the download thread and the prepare-download thread alike, to read as plain concatenation. The download path, the Range header and the broadcasts must behave exactly as they do now.

Right now DownloadThread repeats the same builder pattern for the download target in several places: the "path" extra broadcast in notifyFinished, the File passed to FileOpener.openFile, and the RandomAccessFile opened in "rwd" mode. The Range header is built as "bytes=" plus the resume offset, a dash, and manager.rangeEnd. The progress log and the error log use builders too. Nothing is broken; the code is just noisy. The same pattern shows up in PrepareDownloadThread when it creates the "sina//youxi//" directory and the apk file, and in its error log, so I want to clean both files together so they stay consistent.

The plan is to swap each builder chain for the + operator, which Java compiles to equivalent string building. I don't want a shared helper for the path. manager.saveDir + manager.fileName is already short, and adding a method would take more effort to read than the concatenation it replaces. The one place I have to watch is the Range header. The builder passes manager.rangeStart + manager.downloadedBytes as a single appended value, so the numbers are summed first. With + on strings, writing "bytes=" + manager.rangeStart + manager.downloadedBytes would join the two numbers as text instead of adding them. I need to keep that sum in parentheses so the header still carries the numeric offset. A null saveDir renders as "null" both with String.valueOf and with concatenation, so that edge case does not change. The error-log text keeps the same prefix and the same getStackTrace() argument, so the log output stays the same as well.

Since the change is meant to alter no behaviour, a test should compare outputs for given manager values. The Range header for a resumed download, say with non-zero rangeStart and downloadedBytes, should be "bytes=" followed by their sum, then "-" and rangeEnd. The path broadcast on completion should equal saveDir followed directly by fileName. The file opened for writing should be that same path.